DeferredViewTask still carries a second job: requesting one camera preview frame for a QR scanner that this build no longer contains. That branch reaches into unclear scanner types. Drop the scanner behaviour so the task handles only card width adjustment, and fails loudly on any other kind.

Today DeferredViewTask runs one of two jobs, picked by kind. Kind 0 adjusts the category card width through CardBinding and updateLayoutParams. Any other kind casts first to pf.e_2 and second to of.i_2.b. It reads the camera manager and, when the camera is non-null and the manager's e flag is set, asks for a single preview frame with setOneShotPreviewCallback. Those types belong to a scanner library that is not part of this build, so the else branch cannot stay. As far as I can tell, nothing posts the non-zero kind any more, though callers still need a look to confirm.

I keep the kind parameter rather than removing it, so existing constructor calls stay untouched. The else branch throws IllegalArgumentException naming the kind, so a stray caller shows up at once instead of failing silently. I update the KDoc and add a short comment explaining the change. A test should check that kind 0 still resizes the card and that any other kind throws.